Tapping a headline in the home screen's rotating news ticker opens the article in `NewsWebView`. The news tab's ticker does the same. Both should open the article in the app's shared `MyWebView` page instead, so news links display and behave like every other web page in the app.

In `HomeMidFragmentNews`, the click handler reads the ticker's displayed child index. It checks that `list` is non-null and that its size exceeds that index. It then builds an Intent for `NewsWebView` with the entity's news URL under the "url" extra and starts it from the activity. I want the same flow, with `MyWebView` as the target. So I swap the import from `com.zenratix.web.NewsWebView` to `com.zenratix.web.MyWebView` and change the Intent class. The bounds check and the extra key stay exactly as they are. `NewsFragment` has the same launch, minus the null check on `list`, that needs the same swap, so the two entry points stay consistent.

I haven't confirmed that `MyWebView` reads its URL from the "url" extra. It also needs to be registered in the manifest, or the launch will fail. I still need to check both. Once nothing references `NewsWebView`, it can probably be retired, but that also needs a look. A test should click a ticker item and assert that the started Intent targets `MyWebView` and carries the entry's URL.